The plug-in's native entry point that enrolls a face from a Base64 image has to store the face the same way the demo's add-face screen does. That means keeping both the cropped face image and its feature under the faceID. Then verification, existence checks and the screens all find the same data.

Right now, the only place that keeps an enrolled face is addFace in AddFaceFeatureActivity. It gets the FaceAISDKEngine instance and saves the cropped bitmap into FaceSDKConfig.CACHE_BASE_FACE_DIR under faceID. It then stores the embedding with FaceEmbedding.saveEmbedding, converting the feature string through faceFeature2Array. The new Base64 enrollment path in the plug-in needs exactly those two steps. Copying them would let the two paths drift apart, for example one saving the image and the other not. So I'm moving them into a static helper on FaceSDKConfig, which already owns the cache directory. The activity and the plug-in will both call that helper, and the activity drops its engine and embedding imports.

The helper takes a Context rather than an Activity, so the plug-in can call it from the SDK callback. Verification still refuses an empty faceID or a missing embedding. I'm also dropping the requirement that the base image exists on disk, since the embedding is what gets matched. A test should check two things. A face added from a Base64 image reads back with the same feature through the existence and feature calls. It also verifies afterwards through the camera screen.